Our view binding classes, starting with FeatureInfoBinding, implement an interface called `u4.a_2` and look up every child view through `u4.b_2.a(rootView, id)`. Nobody can tell from these names what the contract is or what the lookup does. That makes the classes hard to read and review, and they are cut off from the standard AndroidX view binding types the rest of the app and its tooling expect. The goal is for these binding classes to use the standard AndroidX view binding interface and its child-view lookup. Each binding must behave exactly as it does today, including how it handles missing views.

Today FeatureInfoBinding declares that it implements `u4.a_2`, whose meaning is unclear from its name. Its static bind method resolves each child through `u4.b_2.a(rootView, id)`: bookingProcess, bookingProcessContainer, bookingProcessGroup, description, descriptionTitle, featureTitle, iconsContainer, line, location, locationTitle and typesTitle. Each result is checked for null, and a null does `break missingId`. The rest of bind, outside this section, probably uses the last `id` value to report which view is missing.

The call pattern is that of androidx.viewbinding: a root that implements a binding contract, and a static helper that takes a root view and an id and returns a child or null. That matches `ViewBinding` and `ViewBindings.findChildViewById`. These names are what Android developers recognise, and they tie the class to the library the build tooling is built around. So I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the implements clause, and replace every `u4.b_2.a` call with `ViewBindings.findChildViewById`.

I am not writing a local helper or an adapter that forwards the `u4` names to the AndroidX ones. That would keep two vocabularies alive for no gain. I am also keeping the `missingId` labelled block and the per-view null checks exactly as they are, so only the lookup call and the interface name change. The casts stay in place. `line` remains a plain `View` with no cast, which matches what findChildViewById returns. The AndroidX `ViewBinding` interface requires a `getRoot()` method. FeatureInfoBinding holds a `ConstraintLayout root` field, so its `getRoot` probably already fits, but I need to confirm it exists with the expected signature and is not named in some other way.

The same rewrite applies to the sibling binding classes: SelectedDevicesDialogBinding, EmptyDotsBinding, ScreenResolutionBinding, AcceptedTestsBinding2 and FeatureToolbarBinding, among others. AcceptedTestsBinding2 also calls `EmptyStateBinding2.bind` on a child, so that class has to be converted too, or at least stay compatible. I also need to make sure the androidx.viewbinding dependency is on the module's classpath. After that I should search for any remaining users of `u4.a_2` or `u4.b_2` before deciding whether those types can go.

A test should inflate the feature info layout, call `FeatureInfoBinding.bind`, and assert that each field refers to the view with the matching id and that `getRoot` returns the root ConstraintLayout. A second case should bind a root that lacks one of the ids and confirm it still fails the way it does now, naming that resource. The test should also check that the binding is usable as a `ViewBinding`.